The Chamadas tab lists the whole call history at once, newest first, with no search and no filtering. Once someone has many calls, the list becomes long to scroll, and finding one call, a missed call for example, is tedious. The tab should offer a search box, "Pesquisar chamadas", and chips for Todas, Perdidas, Recebidas and Efectuadas. It should show the history 25 calls at a time, with a "Carregar mais" button that brings in the next 25 while older calls remain. Older calls must still be reachable, and search and filter must narrow the list so a specific call is easy to find.

Today CallsTab collects only `uiState` from CallsViewModel. It renders a title, then a `when` over ListUiState: a centred spinner while loading, otherwise a LazyColumn of ListItems. Each row shows the peer, type, direction and `startedAt`, and clicking it opens the detail. There is no input from the user besides the click, so a long history is one undifferentiated scroll.

I want the view model to own search, filtering and paging, and the composable to only reflect that state and forward events. So I expect CallsViewModel to expose `filter`, `query` and `hasMore` as flows alongside `uiState`. It should also expose `setQuery`, `setFilter` and `loadMore`, plus a CallFilter type with ALL, MISSED, INCOMING and OUTGOING. That part lives in the view model and still needs writing or checking there. Keeping the state there rather than in `remember` inside the composable means it survives recomposition and configuration changes. It also lets the 25-per-page slicing be applied after filtering in one place, so "Carregar mais" always means the next 25 matching calls and not the next 25 raw ones.

In the UI, the search field goes under the title, full width, single line, with the placeholder "Pesquisar chamadas". Below it is a horizontally scrollable Row of FilterChips, so the four labels never get clipped on narrow screens. Each chip is selected when `filter == f`. The "Carregar mais" button becomes a trailing `item` inside the LazyColumn, shown only when `hasMore`, so it scrolls with the list instead of taking fixed space. The search field and chips sit above the `when`, so they stay visible during loading and remain usable after a search narrows the list.

On edge cases: `hasMore` has to be computed against the filtered list. Otherwise a filter that matches ten calls could still show the button. Changing the query or filter should probably reset paging to the first page, which is the view model's job to confirm. The MISSED filter depends on how CallOutcome marks a missed call, so I need to look at that mapping. Searching by peer username is the case the test relies on.

Each control gets a stable test tag: `calls_search_field`, `calls_filter_<name>` from the lowercase enum name, and `calls_load_more`. These let instrumentation find them without depending on the Portuguese labels. The KDoc on CallsTab also needs updating to describe searching, filtering and paging by 25.

The instrumentation test should build more than one page of history. Two calls with a third account come first, so they are the oldest, and then 26 calls from `other` follow. The test should assert that the first page cannot scroll to the third account's username. After clicking "Carregar mais", it must be able to reach that username. Then typing the third's username and selecting the outgoing chip should remove every `other` row and every "Vídeo · Recebida" row, leaving "Áudio · Efectuada". That pins paging, search and the direction filter together.